In the comments list, rows get reused as you scroll, and the avatars and photo thumbnails sometimes come back wrong. A student with no head image can show someone else's avatar. A comment's photo slots can stay invisible even when that comment has photos. Each row should show only its own data.

This adapter reuses row views. When `getStuHeadImg()` is null or blank, it skips `HttpUtil.loadImage` and leaves `userImg` as it is, so a recycled row keeps the avatar from the last comment it showed. The photo grid has a similar one-sided update. Slots past the end of `imgUrls` are set INVISIBLE, so they keep their space, but the filled slots never set visibility back. A view that was hidden for a short comment stays hidden when it is reused for a comment with more photos.

The fix is to set both states on every bind. The blank-avatar path will set `R.drawable.icon_default`, and each filled slot will become VISIBLE before its image loads. I am keeping INVISIBLE for empty slots rather than GONE, so the layout stays stable. The other adapters with the same pattern, such as the coach list and the image grid, get matching else branches. A test should bind a row with photos after binding one without, then a row with a blank avatar after one with an avatar, and check visibility and the placeholder each time.